When deleting a node in the CMS fails, EraseModule only prints the exception to the console. The user gets no error message, and the session's pathToOpen is still set to the parent as if the delete had worked. A failed delete should be reported to the user as an error, and the navigation should not move on.

Right now EraseModule builds a DeleteOperation for pathToErase and runs it through the manager. It catches BuildOperationException and OperationExecutionException, but each catch only calls System.out.println. Control then falls through to session.setAttribute("pathToOpen", pathFather). So a failure looks exactly like a success, and the console is the only trace of it. I'll get the module's EMFErrorHandler from getErrorHandler() and, in both catches, add an EMFUserError with severity "ERROR" and code 16. The existing error framework should then show a message to the user. Code 16 probably maps to a "delete failed" message, but I still need to check that the message bundle has an entry for it. AddFolderModule gets the same treatment with code 15, which keeps the modules consistent.

Each catch also returns right away, so pathToOpen is not changed on failure. That seems right, because the node was not deleted. I'll keep the println for diagnostics. A test should force each exception and check two things: one error with code 16 is registered, and pathToOpen is left untouched. On the success path, it should check that pathToOpen equals the parent path.